In AuthResponseCallback, the int passed to the constructor and on to handleLoginAuthInfo is named `type`. That reads like the manager's own `type` field, but it actually carries a login mode. Rename it so readers don't mix up the two and pass the wrong value.

AuthResponseCallback keeps `manager`, `context`, `type` and `callback`. After reporting the auth state, it forwards `type` to manager.handleLoginAuthInfo along with the data. Elsewhere, LoginResultCallback branches on manager.type (0 or 1) and passes config.loginMode into requestAuthResponse. So the value arriving here is probably a login mode, not the manager's type. Calling both of them `type` invites someone to swap one for the other. I'll rename the field and the constructor parameter to `mode` and update the one use. No behaviour changes.

The same value flows through several classes, so the rename has to be consistent: LoginDialog, StateCallback and AuthCountdown also get `mode`, and the local `state` in LoginResultCallback becomes `loginMode`. All of these classes are package-private, so only the field and parameter names change. The constructor signatures keep the same types and order, and callers need no edits. There is no new logic to test; a compile plus the existing login flow is enough.